The view binding classes, ItemRoomBigBinding among them, look up their child views through ids under R.ViewIds. The standard Android resource class exposes view ids under R.id, and these lookups are probably why the bindings fail to build. This affects every binding that binds views by id, including the big room item, the gift barrage layout, the live room windows and the welcome screen. They should resolve their ids the same way any other Android code does, so that the module compiles and the binding and missing-view reporting behave as before.

In ItemRoomBigBinding.bind, each required child is found by setting the local id to a constant and calling ViewBindings.findChildViewById. If the result is null, it breaks out of the missingId block, so the first absent id in order is the one reported. Every constant is referenced as R.ViewIds.something. Android's generated R class puts view ids in the nested class id. I expect R.ViewIds does not resolve, although I still want to confirm that no hand-written ViewIds class exists anywhere in the project.

The fix is to reference R.id.iv_is_pwd, R.id.iv_label, R.id.iv_room_bg, R.id.iv_status, R.id.iv_user_icon, R.id.rl_bottom, R.id.tv_popularity, R.id.tv_room_name, R.id.tv_room_num, R.id.tv_user_name and R.id.tv_watch_num directly. I could instead add an alias class named ViewIds that forwards to R.id. I reject that because it adds a layer nobody else expects, and it has to be kept in sync by hand. The field names already differ from the ids: passwordIcon comes from iv_is_pwd, background from iv_room_bg and bottomLayout from rl_bottom. I keep that mapping and the lookup order unchanged, so the same id is still reported first when several are missing. The typed lookups also stay as they are. For example, status is still a MySVGAImageView, so a plain ImageView under iv_status still fails with a ClassCastException rather than being reported as missing.

The same replacement is needed across the other bindings:
- GiftBarrageLayoutBinding
- VoiceDrawPaintGameMergeTopBinding
- WindowLiveRoomBinding
- UnityHoMatchWindowLiveRoomBinding
- ZennoVikWindowLiveRoomBinding
- DelegateWelcomeBinding

Other files may use R.ViewIds too, so I should search the whole project for the string and not stop at these. Each of these classes has its own R import, probably from its own module package. I need to check that the R each one imports actually declares the ids it uses.

For tests, a successful build already proves the references resolve. Beyond that, I want a test that inflates the item_room_big layout and binds it, and checks that every field is non-null. A second test should remove one view and check that the error names that view's id. That pins down both the resolution and the first-missing reporting order.